A road place, such as a spot on the lot's driving road, can be favourited and then set as the pick-up point from its edit page. After saving, the home page's pick-up row should name that place, and tapping the row should select the place and open its panel again. Today this apparently works for parking spots but not for other kinds of place. We also need a check that setting a favourite as the default parking space moves it into the home page's default row. When that happens, the favourite that held the row before should go back to the favourites list.

In BaseUAvpViewModel, the code that builds a favourite record from the selected target copies the points, spot number, type and favourite flag. It sets the sid to the element id when the target is a spot and to the target's own sid otherwise. It never sets a virtual sid. By the existing comment, a spot's record is found by its element id through MainPageMapUtil.findFavoriteForTarget. Other kinds of place are probably matched by their virtual sid in UAvpFavoriteInfo.getIds, which I still want to confirm. So a road place gets saved with no virtual sid. Once it becomes the pick-up point, the home page's pick-up row probably cannot tie the stored record back to the place. That would leave the row blank or unable to reselect the place.

I could set the sid to the element id for every place and drop the spot/non-spot split. But the target's own sid is probably read elsewhere for non-spot places, and the spot path already works. The smaller fix keeps the sid as it is and also sets the virtual sid. It becomes the element id for non-spots and 0 for spots, so spots look as they do now and only non-spot records gain an id to match on. Before settling on this I still need to check that getIds treats 0 as "none". Otherwise a spot could match a place whose element id is 0.

The home test file needs two helpers. One opens the edit page by tapping the Edit word on selectElementView, then waits until a LocationEditFragment is on top with its binding ready. The other taps actionText to save, waits for the edit page to leave the top, and presses back to let the place go. The existing favourite test can then go one step further, after its two favourites are in place. On the second's edit page it taps tagContainer to set that favourite as the default parking space and saves. It then waits until defaultParkingSpaceTip shows the edited name and collectionWidget holds exactly one child. Tapping that child should open the first favourite's panel, which shows the displaced favourite is back in the list. The existing unfavourite step then runs on the first favourite instead of the second.

The new test needs a road place, and picking one by touch is the awkward part. I take the first road from MapProxy's floor data and shift its end points by the compute boundary's left and top. I map them through the map view's mMatrix, then take the midpoint in x of the part that lies within the view's width. Since the road's ends may be off screen, the clamp keeps the tap on the visible stretch. Y comes from interpolating along the line. The map has to be drawn once first, because its layers take their touch areas from drawing. The DOWN and UP events go to the root view at window coordinates, the same way Finger dispatches. A vertical road on screen would divide by zero. I assume the first road is not vertical in this fixture.

The road test waits for the panel to show a selected element and records its desc. It taps the favourite button, then opens the edit page. There it taps historyContainer, the "Set as pick-up point" row. It asserts that the pick-up rank check's fill colour differs from the drop-off check's, so only the pick-up row reads as checked. It also draws the page for a visual record.

After saving and letting go, the test waits for pickupPointTip to show the saved name. It then taps summonLayout and expects the panel for the recorded desc. That last step is what the missing virtual sid probably breaks, so it is the main thing the test must pin down. Both tests end by pausing, stopping and destroying the controller.